Haze alerts from the watcher service currently vibrate the phone with a fixed three-pulse pattern every time a reading crosses the level. Users find this intrusive. Alerts should still arrive on the haze watcher channel with the band colour, but without the custom vibration.

Today, when a reading reaches the configured level, the watcher service posts a notification on the "haze_watcher" channel. It sets the band colour, which is #FB8C00 for a PSI of 150. It also attaches an explicit vibrate pattern of 300, 100, 300, 100, 300, 100. That pattern is hard-coded on every alert, so the user cannot soften it short of muting the channel. I want to stop setting a vibration pattern on the notification. I do not want to swap in a gentler one. Leaving it unset means the channel or system default decides, and that is probably what the user expects.

The service code that builds the notification needs the vibrate setting dropped. I should also check whether the channel setup enables vibration on its own. The test that checks the alert keeps its channel ID and colour assertions. It loses the vibrate assertion and the now-unused assertArrayEquals import. I am renaming it so it no longer mentions pulses. It could also assert that vibrate is null, to pin down that no pattern returns.